OXQuerySequence has terse, hard-to-read local and parameter names. The appending methods use `v` and `i`. The iteration method returns a flag called `bool`. `toItemList` declares a local `i` that is never used. Anyone reading or reviewing the sequence's append and iteration logic has to decode these names. The class should read clearly, with names that say what each value is and no dead declarations. Its behaviour must stay exactly the same: the same exceptions, the same ordering, and the same type-constraint checks.

The class keeps materialized sequences as a singly linked chain of `sequenceItem` entries with `head` and `tail`. `appendNode` creates an `OXMLItem` from `queryState`, sets its node and hands it to `appendItem`. `appendItem` throws an `XQException` on non-materialized sequences. Otherwise it wraps the item and links it after `tail`, or makes it both `head` and `tail` when the chain is empty. Here the parameter is `v` and the wrapper is `i`, which makes it easy to mix up the payload with the link node. I'll call them `item` and `entry` so the item-versus-entry distinction is visible.

In the iteration method, the local `bool` records whether a current item was found. On the materialized path it comes from whether `cursor` is non-null. On the streamed path it comes from whether `source.nextItem()` returned non-null. It then decides whether `typeConstraint.incrementPosition()` runs. `checkItemType()` runs either way, so short sequences are caught at exhaustion. Calling it `found` states its meaning. I'm keeping the existing if/else assignments rather than folding them into single boolean expressions. That keeps the change purely a rename, so control flow stays identical and is trivially reviewable.

`toItemList` declares `OXMLItem i = null` and never reads it, since the loop uses `getItem()` directly. Deleting it is safe. The renamed parameter is only a name on an `@Override` method, so callers and the overridden signature are unaffected. Nothing elsewhere needs to change. Existing tests should still pass unchanged. Worth pinning down are appending to an empty and a non-empty sequence, the exception on a streamed sequence, and a type-constrained sequence that ends too early.